The code is cluttered with lint warnings: the result of findView gets cast to View even though it already returns a View, and there are stray parentheses and similar leftovers. This noise should be cleaned up across the app without changing any behaviour, so that real warnings stand out.

In DrawFragment.onCreateView, layoutItem gets the result of findView(R.id.Fragment_Draw_Layout_Item) cast to View. The field only needs to be a View, so that cast adds nothing. It looks like findView is probably generic or already returns View, since the same redundant cast shows up in OpenHbActivity too. I'm only dropping the cast. The TextView casts beside it, such as txtTitle and txtMessage, stay because they narrow the type, unless findView turns out to be generic, which still needs a look.

I'm doing the same kind of tidy-up in the other classes. That covers redundant casts and parentheses, a stray semicolon after a method in OpenHbActivity, and an unused AppUtils import in ScratchCardActivity. In MyFragment and MiddleFragment, single-use locals get folded into chained calls. None of this changes behaviour, so there is nothing new for a test to pin down. The check is that it compiles and the existing screens act as before.